Finding the nearest clause can crash with a NullPointerException when a clause has no parse context or no start token. Such clauses should simply be skipped. Separately, when the clause-tree walker stops early at a scope, its level tracking is left out of balance. Both should behave predictably so that lookups and walks don't fail or report wrong nesting depths.

In the nearest-clause search there are two branches, one for looking backward and one for looking forward. Each guards part of its condition with null checks on `context` and `context.getStart()`, but the second half of each condition dereferences `context.getStart().getStartIndex()` unguarded. When `position <= 0` in the first branch, the guarded half is skipped and the unguarded comparison against `lastIndex` throws on a clause without a context. The second branch short-circuits past its guard whenever `position <= 0`, with the same result. I'll repeat the null checks in front of the `lastIndex` comparisons. A clause with no start then gets skipped in the first branch and is never accepted in the second. I'm not restructuring the loop to bail out on null early, to keep the change small.

In `walk`, entering a `Scope` pushes a new level. The normal path probably pops it after recursing, but the early return when `walker.apply` returns false leaves it on the stack. That corrupts the depths seen by later callers that share `levels`. I'll pop before returning, only for scopes. Tests should cover a clause with a null context and with a null start token at positions on both sides of zero, and check the level stack's size after a walk that stops early at a scope.